In MainController's command handling, the local variable holding the About dialog is named `abtscreen`. The name is terse and does not follow the camelCase style used elsewhere, so the block is harder to read and maintain. It should get a clear, conventional name. Behaviour must stay exactly the same.

When `itemCommand` fires, the handler asks `screenManager.createDialog(3)` for a ChoiceScreen and stores it in `abtscreen`. It appends the icon, version, pid and copyright items to it, adds an OK command labelled with `getString(57)`, and hands it to `screenManager.setScreen`. Nothing is wrong with the logic. The issue is the abbreviated, all-lowercase name, which breaks the lowerCamelCase convention that names like `screenManager` and `itemCommand` follow. I'll rename it to `aboutScreen` so it says what the dialog is.

The variable is local to this branch, so the rename touches only its declaration and its uses within the block: the four `appendItem` calls, `addCommand` and `setScreen`. Nothing outside the method can refer to it. I'll keep the item order, the dialog type argument and the string index unchanged. A test needs nothing new beyond confirming that the About dialog still opens with the same four items and the OK command. It has no other references to update.